The Flow-based broadcasts requester cannot fetch a broadcast's stream status, which the Rx requester already offers. Flow callers need to get that status for a given broadcast and app version. It has to be requested fresh every time and never served from cache.

RequesterBroadcastsFlow already wraps BroadcastsApi calls in MapiRetrofitRequest objects. It hands them to FlowRequester, which either caches through getWithFlow or bypasses the cache through getWithFlowNoCache(request, true). The status endpoint, broadcastsApi.getBroadcastStatus, is probably already used by the Rx requester, but nothing here exposes it as a Flow. I'll add a function that takes appVersion and broadcastId and builds the call. It passes the fields parameter derived from BroadcastStreamStatus through JacksonJsoner, plus DefaultParams(appVersion).

Stream status changes constantly, so a cached value would be misleading. That rules out the cache-toggle pattern the neighbouring method uses. I'll always call getWithFlowNoCache with true and pass null where other requests could supply a cache key. I still need to check that the second argument means the same thing it does in the Rx version. A test should confirm that repeated calls hit the network each time and that the result deserializes into BroadcastStreamStatus.